In the VIP member order list, rows show leftover buttons and after-sale notes from whatever order the row last displayed. After scrolling from orders that had an after-sale state into plain unpaid orders, an unpaid row can still show an after-sale note, or buttons that do not belong to it. Each row should show only the buttons and note that its own status calls for. A status code, or a role value other than "1" or "2", that matches nothing should show no buttons. Users should not see actions or notes for another order.

Right now `onBindViewHolder` goes through one if/else chain on `getStatus()`, with nested checks on `or_art_mem`, `getAfter_status()` and `getComment_status()`. Each branch sets visibility only for the views it cares about. `tv_button_blue`, `tv_button_gray` and `tv_applinction_state` are never reset before the chain. So when a ViewHolder is recycled, any branch that skips one of them leaves it as the previous order set it. The code comments already admit this. A status such as 6, or a role other than "1" or "2", "sets no buttons", and only status 4 hides the after-sale note on purpose. Recycling is why an unpaid row can end up with an after-sale note.

My fix is to set all three views to GONE once at the top of the bind, before the status chain. Then each branch only has to turn on what it needs. The other choice is to add explicit setVisibility calls for all three views to every branch. That is a lot of repeated lines, and it breaks again the next time someone adds a branch and forgets one. One reset makes "nothing shown" the default, which is also the right result for codes that match no branch. The existing explicit GONE calls, such as in the status 4 branch, become redundant but harmless, so I leave them. I drop the comment that says only that branch hides the note.

With a GONE default, any branch that showed a view only because an earlier bind left it visible now has to say VISIBLE itself. The after_status 430 with comment_status 300 branch is one of these. It sets text on `tv_button_gray` and text and colour on `tv_applinction_state`, but it only makes the blue button visible. So it now needs to set the gray button and the note to VISIBLE as well. I check the other branches that set text on these views to confirm each one also sets VISIBLE. I also rewrite the constructor and status-chain comments so they say that unmatched codes and unknown roles show no buttons.

The test should build a long list in which the first rows carry an after-sale state and the later rows are plain unpaid orders. It then scrolls the RecyclerView until the last order is bound, so recycled holders are reused for unpaid rows. Finally it asserts that the after-sale wording is not visible anywhere in the list.